The companion object of OnboardingScreenActivityV2 builds its array of property references with the wrong types. The array is declared as AccelerometerCollector, the casts target that type, and the owner class comes from a call named GradientCard1. None of these fit Kotlin property references, so the block is wrong and may not even compile. The array should hold real Kotlin property references, created with the standard reflection entry point, so this initialisation compiles and runs.

Today the companion's init block fills `collectors` with two `Reflection.property1(PropertyReference1Impl(...))` results. Each result is cast to `AccelerometerCollector`, and the owning class is passed as `Reflection.GradientCard1(OnboardingScreenActivityV2::class.java)`. `property1` and `PropertyReference1Impl` are the Kotlin machinery that stands behind delegated properties, so what comes back is a property reference. A property reference is not an accelerometer type, so the cast would fail when the object is initialised. `GradientCard1` is an unclear name and does not look like the usual way to get a `KClass` from a Java class. The fix is to type the array as `Array<KProperty<*>>`, cast both entries to `KProperty<*>`, and get the owner through `Reflection.getOrCreateKotlinClass`. The star projection suits this case because the two references may have different value types. Keeping the array's element type does not fit here, since the elements come straight from `property1`.

The imports follow from this. `o.AccelerometerCollector` is replaced by `kotlin.reflect.KProperty`. I need to check that nothing else in the project reads `collectors` expecting `AccelerometerCollector` elements, since the field is `internal`. I leave the `decode(...).intern()` name and signature arguments and the `stateA`/`stateB` updates alone. A test should confirm that touching the companion no longer throws a ClassCastException and that both elements of `collectors` are `KProperty` instances.